Our request classes are fired through different entry points depending on the call site: some with start, one with send, others with execute. Every request type should be launched the same way, so that call sites stay uniform and no caller ends up bypassing shared dispatch behaviour.

In this delete listener, the close case builds an ApiRequest2 with type 10 and the default case builds an ActionRequest with type 3, passing the pending order id or null. Both call start(). Other listeners do the same. RetryRunnable calls send() on an ActionRequest, while DispatchTask already calls execute() on a HelpRequest. Having three names for the same act of launching a request is the problem. I settle on execute() as the single entry point because one call site already uses it.

Here I only swap the launch call on both branches. The id bump on SharedAccountActivity.requestCounter3 and the constructor arguments stay as they are. The other call sites move to execute() too. DispatchTask can then use ApiRequest2 with type 4 in place of HelpRequest. I still need to check whether start() and send() in the request base class can be dropped or should forward to execute(). A test should confirm that each listener branch dispatches exactly one request, with the same id and type as before.